The value-label property page is still written against the old widget API. It uses the ValueTable class with its addItemChangeListener, setRows and getSelectedRow calls, and the text fields' getTextValue/setTextValue accessors. The rest of the property pages are moving to the current widget library, which has TableControl and plain getText/setText. This page needs to move with them so it keeps compiling and behaving as before. Behaviour should not change: Add and Remove still work from the value and label fields, and selecting a row still copies that row's value and label into the fields.

The page builds a two-column table of value/label pairs, two EditableTextFields and Add/Remove buttons. setup creates a ValueTable, sets selection mode 2 and the column labels, and registers the page through addItemChangeListener. The refresh path pushes the collected data in with setRows and clears both fields with setTextValue(""). The action handler reads getTextValue from the fields to build a ValueLabel or to find the label to remove. itemStateChanged checks for a ValueTable source with state change 1 and copies elements 0 and 1 of getSelectedRow into the fields.

The widget library these pages build on is being renamed across the board. The sibling pages are already switching to the new API: getText/setText on text fields, getSelectedItem and getList on the tree, getUserData on tree nodes, and setVisibleRowCount on the choice editor. This page still uses the old names for both the table and the fields, so it has to switch too.

I'll keep this a one-for-one rename and change nothing else. ValueTable becomes TableControl, in the field type, the constructor, the instanceof check and the cast. addItemChangeListener becomes addItemListener, setRows becomes setItems, and getSelectedRow becomes getSelectedItem. Every getTextValue/setTextValue becomes getText/setText. I could add a small adapter that keeps the old method names, but the other pages call the new API directly, and a shim would only hide the mismatch. The public field keeps its name, valueTable, so anything that reads it by name still resolves. Its type changes, though, so any outside user of that field needs a look.

Some behaviour must stay exactly as it is. The Double conversion of the value text still throws on non-numeric input, and the catch still prints "Value Label Add: " plus the message, leaving the labels alone. The input fields are still enabled only for annotation method 1. itemStateChanged still assumes the selected item is a Vector of two Strings. That holds only if TableControl.getSelectedItem returns the row in the same form getSelectedRow did. I need to confirm that, and also confirm that TableControl still fires state change 1 on selection. If it does not, the fields would silently stop filling.

A test should load an AxisConfig with a few value labels and check that the table shows them and the fields come up empty. Selecting a row should put its value and label into the fields. Add with numeric text should append a label, and Add with non-numeric text should leave the labels unchanged. Remove with a matching value should drop exactly one label.